The settings screen's cookie card builds its layout modifiers through helpers whose names say nothing about their purpose: calls such as b_2.g, b_2.k, b_2.i, c_2.a, c_2.b and c_2.d in androidx.compose.foundation.layout. Anyone reading or editing the card has to guess which call pads, which fills the width, which caps the height and which sets a spacer height. I want these sites to read as what they are (padding, fill-max-width, height limits, fixed height), in line with the other composable content classes, without changing how the card looks or behaves.

The cookie card's content lambda builds a Column with a padded, full-width modifier. Inside it sits a title, then an inner Column whose height is capped, holding the site address, the URL and the cookie label. Inside it, after those, comes either an empty-state text or a nested Card with its own height cap; after the inner column come a spacer and a button row. Every modifier comes from opaque helpers. c_2.a is used as the fill-width base. b_2.g takes one padding value. b_2.k takes four side values plus what looks like a mask, 7 here. b_2.i takes two values and a mask. c_2.d looks like a height-in call with a min, a max and a mask. c_2.b sets a spacer's height. None of this tells the reader what the layout does, which is the whole complaint.

The same helpers turn up in CertificateCardContent, ResultCardContent and BookmarkEditContent, so this is not a one-file fix. I'll route every call site through readable wrappers: modifiers.SizeModifiers for fillMaxWidth, heightIn, height and size, and modifiers.PaddingModifiers.padding for all the padding forms. One overloaded padding name matches Compose's own API. The overloads are told apart by argument count: one value, two values with a mask, or four sides with a mask. I could instead rename the original helper classes in place. Wrappers are easier to review, though, and let the old names be dropped later once nothing uses them.

The main risk is that the wrappers quietly change behaviour. Each one must pass its arguments straight through in the same order with the same default mask. For b_2.k the trailing 7 is probably a bitmask saying which leading arguments fall back to defaults, so only the bottom padding is really set. The wrapper has to keep that meaning, not treat the zeros as explicit values. The same goes for heightIn(fillElement, 0.0f, 350, 1) and (…, 250, 1), where the mask likely leaves the minimum at its default. The two-value padding with mask 1 on the empty-state text probably leaves horizontal padding at default and applies 32 vertically. fillMaxWidth should be a shared value, as c_2.a is today, not something rebuilt on each call.

Nothing else in the lambda changes. The replace groups stay paired as the comments require: one pair in the cookie lookup and one on each branch of the empty check. endNode still closes the inner column before the spacer. The keys and flag constants passed to P.Q0_2.b and CardKt.Card stay as they are. I'm only swapping the modifier expressions, so the group keys 507667522 and 508220872 and the rememberComposableLambda key for CardItemContent stay fixed.

Beyond the four files here, other content classes probably use the same helpers and need the same sweep. The foundation clickable helper a_2.d in BookmarkEditContent gets its own FoundationModifiers wrapper in the same style. I still need to search the project for leftover uses of b_2 and c_2 before deciding whether the old helpers can go.

For tests, I'd check that each wrapper gives a modifier equal to what the old helper gave for the same arguments. That matters most for the masked padding and heightIn overloads, where defaults decide the result. A screenshot or semantics test of the cookie card in both states, empty cookies and non-empty, would confirm unchanged padding, the 350 and 250 height caps, and the 15 spacer.